The FensaLioFinished response handlers across the activities use inconsistent, unclear local names. Examples are `rsob`, `entity`, `split`, `myTask`, `items_state`, and a capitalized `Data` parameter. I want them renamed to clear, consistent names so the callbacks read the same everywhere, with no change in behavior.

In ProfessionalDenounceActivity's RegisterComplaint handler, the ResultSetOfBoolean cast from `data` is held in a variable called `rsob`. That abbreviation tells the reader nothing. The other activities do the same thing under different names. SpaDetailActivity and SpaScheduleActivity call it `entity`, which is misleading because it is a result set that wraps the entity. Several overrides also spell the parameter as `Data`. I'll rename the local to `result` so it matches the generic result-set holders I'm renaming elsewhere. Names like `rateResult` and `favoriteResult` already say what they hold, so they stay. I'll fix `Data` to `data` in the other files and update the comment that mentions it. The `split`, `myTask`, and `items_state` locals get descriptive camelCase names too.

This is purely a rename. The branching stays as it is: a nonzero code shows the message and leaves the screen open, true closes it, and false leaves it open. The comment documents that behavior, so I keep it. There is nothing new to test. The existing complaint, detail, and schedule flows should behave identically after the change. Compiling confirms that no stale references to the old names remain.